Component lookups and component fields go by several inconsistent names across the codebase. The lookup goes through different helpers with a trailing dummy argument, and the same hash and child fields are called interfaceId, componentId, packedId, index, linkedId and others. Callers should share one lookup on the component type and one set of field names, so the code reads and stays consistent.

In RingBuffer the selection path sends the entry packet using component.interfaceId and component.componentId. It then resolves the selected component through ActionLookup.findComponent, passing those values plus an unused integer, and invalidates it through LoaderUtils.invalidate. Elsewhere in the project the same lookup appears as ActionLookup.find and ActionLookup.getComponent, and the same two fields are spelled other ways. I am settling on ComponentRef.getChild(hash, child), with no dummy parameter, and on the field names id and slot. I am also renaming invalidate to markComponentFlag, because that says what it does. The multipliers -1206620715 and 559557539 stay attached to their fields, so the values passed do not change.

This is a rename across the project. Every caller of the old lookup helpers and of invalidate has to move at the same time, and so does every read of the renamed fields, or the build breaks. I am also adding a static focusZ field to this class. Its comment records the read and write multipliers so they stay paired. A test should confirm that getChild returns the same component the old lookup returned for a given hash and child, and still returns null where the old one did.